Variable names in AlarmDao are misleading, and so are names in other DAO and UI classes. In `queryAll` the result list is called `Collects`, and the parameter of `insert` is called `collect`, yet both hold alarms. The names look copied from another DAO. They confuse readers and break Java naming conventions. The names should say what they hold, with no change in behaviour.

Right now `queryAll` in AlarmDao builds a `List<Alarm>` named `Collects`. It fills the list through `sqlite.queryForList` with a row mapper, swallows any exception, and falls back to `Collections.emptyList()`. `insert(Alarm collect)` copies id, triggerAtMillis, what and data into ContentValues, along with the current user id. The logic is fine. The names are the only trouble. `Collects` is capitalised like a type and refers to something unrelated, and `collect` suggests a different entity. I'll rename them to `alarms` and `alarm`. Both are local, so nothing outside the method depends on them and the rename is purely textual.

NewPatientDao has the same leftovers, `Collects` and a field named `AddInfo`. HomeActivity and EmployAdapter have vague names like `n`, `ce`, `s` and `message`, so I'll fix those in the same pass. In HomeActivity one pitfall needs care. Renaming the notice parameter to `notice` collides with the local `User notice`, so that local must become something like `noticeDoctor`. No behaviour changes, so the existing code only needs to compile and any current tests should still pass.